The profile tests leave several behaviours unchecked. Opening my own profile only confirms my name and that there is no follow button. Nothing checks that my collaboration count and my sketches appear. Only another user's followers list is checked, never the list of people a user follows. When the server refuses a follow, the tests only confirm that the count rolls back. They say nothing about what the user is told. I want tests covering all of this: my own profile's counts and sketches, search in both the followers and the following lists, and the follow-limit message at the limit versus the dialog over it.

Today `ownProfileOffersEditingAndNoFollowButton` opens Alice's own profile. It checks that `profile_name` reads "Alice" and that `profile_follow` is not visible, and nothing more. My own profile comes through UserInfo rather than the path that loads other users. That means a broken count or an empty sketch list on my own page would pass unnoticed. I'll publish one sketch for Alice with "allow_edits" set to "true". Then I'll wait for `profile_collab_count` to read "1" and for the `profile_recycler_view` adapter to report 2 items. That 2 is what I expect for a single published sketch, but I still need to check what makes up the second item, probably a header or similar, so the number is pinned for the right reason. The test name should also change to say what it now covers.

The follow test currently opens `FeedFollowActivity` with a literal "SHOW_FOLLOWERS" action string for Bob. It waits for two rows, opens the find action, types "Car" and expects Carol alone. Nothing checks the following list. I'll have Alice follow Carol as well. Bob's followers are then Alice and Carol, and Alice's following is Bob and Carol. Both lists have two rows, and "Car" filters each down to Carol. That lets me loop over pairs of the followers and following actions on `FeedFollowActivity` with the matching user id, running the same assertions for each. I'll use the activity's action constants rather than string literals, so a renamed action breaks the test at compile time. The unfollow steps that follow the loop keep working, since Alice still follows Bob at that point.

The refused-follow test sets `mServer.followLimit = 0`, clicks follow, waits for the button to be enabled again, and checks that `profile_followers_count` is "0". The rollback check stays, and I'll also assert it right after the first refusal. The user also needs to learn why the follow failed. At the limit, the app should show a toast whose text is `follow_limit2` formatted with the limit, which here is 0. I'll compare it against `ShadowToast.getTextOfLatestToast()`.

Testing the over-limit case needs Alice to already follow more people than the limit allows. I'll raise the limit to 1000 briefly and let Alice follow Carol through `SocialFixture`. Then I'll drop it back to 0 and click follow again. This time I wait for a fragment tagged `FollowLimitDialog.TAG` in the activity's framework fragment manager. That is why the test imports `android.app.DialogFragment` rather than the support one. I then assert its dialog is showing and the count is still "0". The existing `finally` block already restores the limit to 1000, which covers the mid-test changes if an assertion fails.

On the app side this probably needs several things, each still to be checked. The own-profile screen has to fill its counts and sketches from UserInfo. The `FeedFollowActivity` action constants need to exist and be reachable from the test. The follow-refusal handling has to choose between the toast and the dialog depending on whether the current following count is at the limit or over it. The dialog class also has to expose a stable tag.

The tests should pin down each of these precisely. My collaboration count and sketch items load on my own profile. Both list types filter by name. The toast text matches the formatted string exactly. The dialog is actually showing, not merely added. The follower count never keeps the optimistic +1 after any refusal.